ScreenResultFlow does not build after the screen layer moved from ScreenProvider and ScreenServiceResult to ScreenFetcher and the generic Outcome result. It should take the fetcher the other loaders use and still emit exactly one ConfigState: Success for a screen, or Error for a BFF failure.

Right now ScreenResultFlow takes a ScreenProvider, calls fetcher.screenService.screen(screenId), and matches the result against bare ApiSuccess and ApiFailure. Success casts the value to Screen. Failure casts the error to BffError and copies message and userMessage into a ServerError. The rest of the package now passes a ScreenFetcher. WebScreenLoader matches Outcome.Success and Outcome.Failure, and ErrorEventLogger takes ConfigState<*>. Because the result type is generic, a bare type check on it probably no longer compiles, so the branches need star projections. I'll switch the constructor parameter to ScreenFetcher and write the checks as ApiSuccess<*> and ApiFailure<*>. I'll keep the existing casts and the mapping, since both stay correct and the comment already says a wrong type throws.

The ApiSuccess and ApiFailure aliases in the imports still need a look to confirm they point at the Outcome types. Any remaining callers that build ScreenResultFlow with a ScreenProvider have to move to ScreenFetcher. The new ScreenStateLoadersTest drives ScreenResultFlow through toList(). It should check that one collection yields exactly one state with no Loading, a Success holding the fetched Screen, and, on failure, an Error with the original message and userMessage. I'd also add a check for the offers-off case. The test seems to expect a single Error carrying BffError.Unavailable there, so I need to confirm the flow's disabled branch does that.